The item frame block has fallen out of step with the block and item APIs it builds on. Those APIs now use different method names, so the frame's overridden methods no longer match anything in the base class and its calls to the item, entity and frame helpers no longer resolve. The frame should build again and keep its current behaviour. It takes its tint from the held block and drops the held plant with its stored rotation as the damage value. It also drops a flower pot item, reports itself as a holder, and gives the held block's metadata as power.

Today the frame overrides colorMultiplier, createNewTileEntity(World, int), breakBlock, getItemDropped and isItemHolder. It also calls frame.getLightLevel(), Item.getItemFromBlock and spawnAsEntity. Across the project these entry points now go by other names. The base Block's setBlockBoundsBasedOnState is now onNeighborChange, getItemDropped is now createNewTileEntity, the tile entity factory is now createContainer, and spawnAsEntity is now spawnDefaultParticles. The other blocks, such as the skull and snow layer blocks, are being moved the same way. With @Override on every one of these, the frame fails to build until its signatures follow.

I will only rename and leave the bodies alone. colorMultiplier becomes getRenderColor and still delegates to the held block's getRenderColor. The tile entity factory becomes createContainer with the same meta switch, and Item.getItemFromBlock becomes Item.fromKey. getItemDropped becomes createNewTileEntity(BlockState2, Random, int) and still returns Items.flowerPot. isItemHolder becomes isFlowerPot. Every read of the stored rotation moves from getLightLevel to getAmount on TileEntityItemFrame. I could drop the @Override annotations to get past the errors, but that would leave the hooks disconnected from the base class and silently break drops and tinting, so matching the names is the only real fix.

One name reads oddly: the hook that used to be breakBlock must now be overridden as onBlockAdded. The override has to match whatever the base class declares for it. I still need to check that the base class actually calls that method when the block is removed. If it does not, the held plant would drop at the wrong moment, and I want that settled rather than assumed. The inner call also becomes super.onBlockAdded.

Two edge cases need care. In createContainer, metas outside 1..13 leave block null, which produces an empty frame, so Item.fromKey must accept null the way getItemFromBlock did. I will confirm that before relying on it. getDirectPower must still return 0 for an empty frame and the stored amount otherwise. Tests should pin down the following. Breaking a frame that holds a sapling drops one item whose damage equals the stored amount. The dropped block item is the flower pot. The tint comes from the held block. A frame created with an out-of-range meta is empty and gives 0 power.